ClassifyPane in the AI Chinese quiz panes no longer fits the shared pane and action API. It still overrides the old answer-check hook, and it plays the box drop animation through an older playAnimation call form that passes the world. Bring it up to date so the classify quiz compiles and keeps grading answers and playing the drop animation.

Right now ClassifyPane overrides isAnswerCorrect() to decide whether each card landed in the right box. It reads the SELECT_BOX data that the drop handler stores on each card. A miss resets that key to null, so a card dragged back out of a box stops counting. The base quiz pane hook is now checkAnswer(), so the override has to be renamed to match. The grading body can stay as it is, and I'll update the comment at the drop site that names the method reading the key.

The drop sequence also calls ActionFactory.playAnimation(world, entity, name). Other panes are moving to the form with the entity, the animation name and an explicit loop flag, for example "close", false. The drop animation ("drop" + boxAnimationIndex) should play once, so I'll pass false for the loop flag. That way the box animation doesn't keep repeating while the pane resets. A test should check two things: after the animation, a correctly classified set makes checkAnswer() return true, and a card pulled back out of its box makes it return false.